The contacts activity has accumulated awkward code that makes it harder to read and maintain. A local variable in setup is assigned and never used. The selection-string builder creates a whole StringBuilder just to add one clause. Two conditions are written as double negations. A labeled block in the phone-number lookup has a meaningless name. I want this cleaned up so the code reads plainly, with no change in what users see or in which contacts and numbers are chosen.

Right now setup copies displayMode into a final local named mode. Nothing after it in that method uses it, so I can drop it. The where-clause builder starts from "in_visible_group=1". When showOnlyWithPhone is set, it wraps that string in a new StringBuilder only to append " AND has_phone_number=1". Plain string concatenation gives the same result and is clearer. I prefer that to keeping the builder, because there is only ever one optional clause.

In the long-click handling, the check on cursor.getInt(6) is written as !(x != 0). That is the same as x == 0, and the contact still returns false without showing a dialog. The do-while loop that scans dataCursor for is_super_primary uses the same double negation. It keeps advancing while the flag is zero, and I rewrite it as a direct == 0 test. The labeled block label0 becomes findNumber, so that the break out of it says what it is doing. The logic stays the same. A single row is used directly. Otherwise the first super-primary row wins. If moveToNext runs out first, phoneNumber stays null.

These are all meant to keep behavior exactly the same, so the tests should pin down behavior rather than structure. The selection string should be exactly "in_visible_group=1" with the flag off and have the phone clause appended with it on. A contact whose column 6 is zero should return false. For a multi-number contact, the first super-primary number should be picked, and null should come back when none is marked. No other files change alongside this one.